The connectivity check run by the global verification handler always reports Windows nodes as not connected, because the ping it issues uses Unix syntax that Windows does not understand. The check should really ping the target host and report `<CONNECTED,YES>` or `<CONNECTED,NO>` correctly.

The handler builds a ping string and runs it through `ClusterWindows().runCommand` on the node. It currently uses Linux flags: `-c 1` for one echo, `-W` with a timeout in seconds, single quotes around the host, and output sent to `/dev/null` with `2>&1`. On Windows, `-c` and `-W` are not valid ping options, single quotes do not group an argument in cmd, and `/dev/null` does not exist. So the command fails, `status` is non-zero, and `cmd` always gets `<CONNECTED,NO>`. Only the command string needs to change. The status check and the result handling can stay as they are.

The Windows equivalents are `-n 1` for the count and `-w` for the timeout, which takes milliseconds. I multiply the chosen value (`timeout`, or `DEFAULT_TIMEOUT` when `timeout` is not positive) by 1000, so both still mean seconds to the caller. Java applies `*` before `+`, so the product is computed before it is joined into the string. The host goes inside double quotes, and I strip any double quotes from `args[1]`, the same way single quotes are stripped today. Output goes to `>NUL`. I drop the stderr redirect, since only the exit status matters.

A test should check the exact string built for an explicit timeout and for the default, that a host containing double quotes has them removed, and that status 0 gives `<CONNECTED,YES>` and any other status gives `<CONNECTED,NO>`.